The code that starts the app's launcher activity the way the host would is written out twice: once in the screenshot test StartApp and once privately in StartTest. Both copies cast and hardcode the package. Tests should share one way to launch the app, so fixing it once fixes both.

Right now StartApp.start asks the package manager for the launch intent of "com.teldelor.search". It resolves the component's class name with Class.forName and calls start with an unchecked cast. StartTest has its own private launch() that does the same and casts the result to HomeActivity. I'm moving this into AppTest as a protected launch() that returns Activity and keeps the unchecked suppression. I'm not typing it as HomeActivity because the base class shouldn't assume which activity the manifest names. StartApp only needs an Activity anyway.

StartApp then drops its Intent and RuntimeEnvironment imports and its @SuppressWarnings. StartTest deletes its private copy and its Activity and Intent imports, and casts at each call site. If the manifest ever names a different launcher, that cast fails loudly, which is what its tests should do. The launch() signature throws only ClassNotFoundException, and the callers' throws Exception still covers it. The existing tests still wait for five tabs on home_foot_tl, so they still check that launching works.